The submit-button enablement checks use misleading boolean names. In the login screen, `isVisibility` actually means "both fields are filled, so the button can be enabled", and it has nothing to do with visibility. Rename these flags so they say what they mean. Behavior should stay exactly the same.

In `checkSubmitBtn` of `LoginActivity`, a local boolean `isVisibility` is true when both `editPhone` and `editVerifyCode` are non-empty. It drives `btnPhoneLogin.isEnabled` and picks between `primaryColor` and `primaryTransColor`. Nothing toggles visibility, so the name misleads anyone reading the method. It could make someone think the button is hidden rather than faded. I'll rename it `canSubmit`, which matches both of its uses. The feedback screen has the same pattern with a vague `intro` flag, and `hasIntro` reads better there. Other screens probably follow it too and are worth a quick look.

This is a pure rename of local variables. The non-empty conditions, the enabled assignment and the color choice keep their logic. Format validation still happens later in `checkParams`. No caller is affected because the variables are local. I don't see a new test to add. A check that the button is enabled and uses the primary color only when both fields are filled would still pass unchanged.